Several fields in GameView have names that do not match what they hold, which makes the stage-select code hard to read and easy to get wrong. `drawModeId` is really the player sprite's X position on the stage-select screen. `animationFrames` holds the camp icons in Japanese and English. `titleBitmaps` holds the boss guide art drawn beside the selected stage. `effectBitmaps` holds the extra-stage icon. Please rename these so their names say what they are, with no change in behaviour. The reflection-based test helper that reads the player X field by name must keep working.

The stage-select screen in GameView draws a column of camp icons, a guide image for the selected stage, an extra icon once everything is unlocked, and a player sprite that slides right when a stage starts. The fields behind these have misleading names. `drawModeId` is passed as the X coordinate to `drawBitmap(playerBitmap, drawModeId, playerDrawY, ...)`. It is advanced by `menuBlockBitmap.getWidth()` when the start animation begins and reset from `getStageSelectPlayerDrawXInitialize()`. It sits next to `playerDrawY`, so it is plainly the sprite's X, not a mode id. `animationFrames` is a 5×2 array filled from `icon_camp1_jp` through `icon_camp5_en`, indexed by stage and then language, so these are camp icons, not animation frames. `titleBitmaps` is loaded from fish, seahorse_guide, angler, octopus_guide and starfish, and it is centred on (menuRight, menuBottom) for the selected stage. That makes it the boss guide art. `effectBitmaps` comes from `icon_extra_jp` and `icon_extra_en`.

The problem is naming only, so I will do a pure rename: `drawModeId` becomes `playerDrawX`, `animationFrames` becomes `campIcons`, `titleBitmaps` becomes `bossGuideBitmaps`, and `effectBitmaps` becomes `extraIcons`. I am not adding helpers or restructuring the five hand-written unlock checks in the fade-in draw path. Doing that would mix behaviour risk into what should be a mechanical change. The `[!japanese ? 1 : 0]` and `[japanese ? 0 : 1]` indexing stays exactly as it is, since both pick column 0 for Japanese.

Every use has to change together. That means the declarations and the constructor allocations (`new Bitmap[5]`, `new Bitmap[5][2]`, `new Bitmap[2]`) and the loading code that scales the icons. It also covers the layout math that computes `rowWidth`, `buttonZeroRight`, `buttonZeroTops` and `buttonZeroBottoms` from the camp icon sizes. Then come the two stage-select draw routines, `drawPanel`, the start-animation thread, and the two touch handlers that refuse input until the player X equals its initial value. In `handleTouchStage` there is a local also called `drawModeId` that copies the field. I will point it at `this.playerDrawX` and leave the local's name for now, since it only shadows inside that method. It would be cleaner to rename it too, but that is not required for correctness. The existing comment that calls the guide art "the stage's effect bitmap" is now misleading as well and is worth a look.

Because the fields are private, the Java compiler catches any use I miss. The exception is reflection. The test helper `Fall.settle` reads the field by the string "drawModeId" through `num(...)` and compares it with the result of calling `getStageSelectPlayerDrawXInitialize`. A string lookup does not fail at compile time. It would fail at run time or simply time out after its 20000 ms wait. So that string must become "playerDrawX" at the same time. I should also search the test sources for "animationFrames", "titleBitmaps" and "effectBitmaps" used as strings, in case anything else reflects on them.

Another ordering detail stays the same: `playerDrawX` and `playerDrawY` are still initialised after `playerDrawBaseY`, `menuBlockBitmap` and `playerBitmap` are set, as the comment there requires. I am also not reordering the loading, so `campIcons[0][0]` still exists before the layout code reads its width and height.

For testing, the existing flow through `settle` is the main check. It should reach each menu page and see `playerDrawX` equal to `getStageSelectPlayerDrawXInitialize()` once the slide has stopped. A stage-select tap should still be ignored while the player sprite is moving and accepted once it is back at rest. A quick visual check in both languages should confirm that the camp icons, the guide art and the extra icon draw where they did before.